In ResultCardActivity's click handler for tvResultPutImg, the local that holds the toggled label is called `txtCopy`. The name suggests copying, though it is the button's new label that decides whether the image shows. It should be renamed to match its role, with behaviour unchanged.

When tvResultPutImg is clicked, the handler reads the current label. If it equals "收起图片", it picks "打开图片", otherwise "收起图片". It writes that string back to the TextView, then sets ivResultCardImg to View.GONE when the string equals "打开图片" and to View.VISIBLE otherwise. The comment above already describes this. Only the local name `txtCopy` is misleading, since nothing is copied. I am renaming it to `newLabel` so the visibility check reads as a decision made from the label just set.

This is a rename only. The strings, the TextUtils.equals checks, the findCachedView casts with `!!`, and the GONE/VISIBLE outcome stay exactly as they are. I am not moving the literals into resources or restructuring the toggle, because that would widen a cosmetic change. The variable is local to the when branch, so no other code needs to change. Any test would only need to confirm that clicking still flips both the label and the image visibility.